The adapter behind the map search results list is called DeviceListAdapter3. The name says nothing about what the adapter does, and it reads like one of several numbered copies. Please give it a name that ties it to the map search screen, so people reading or changing that screen can find its adapter. The list must behave exactly as it does now.

MapSearchActivity creates a DeviceListAdapter3 and sets it on map_search_list. It feeds the adapter's footerState from mapViewModel.pageState. It also builds an anonymous DeviceListAdapter3.DeviceClickListener to handle item clicks. The adapter is a ListAdapter over DeviceList.DataBean with a nested ItemViewHolder and a DeviceDiffCallback. Its footer view uses FooterClickListener, and DeviceItemClickListener handles item taps; both hold the adapter and read its listener field. The only problem is the name. Nothing in the behaviour is wrong, so this is a pure rename to MapSearchAdapter. I will not merge it with another adapter or rework the listener design.

Because it is a rename, every reference to the old name has to move together. That covers the import, the lateinit field type, the constructor call, and the DeviceClickListener object in the activity. It also covers the class name, its constructor, and the nested type references inside the adapter. FooterClickListener, DeviceItemClickListener, and the MapTransferTest cast of the list's adapter need the new type too. The diff callback, the view types and the null-listener handling stay untouched. I still need to search the rest of the project for any leftover use of the old name. The existing test should keep passing unchanged apart from the cast: it checks that the item count reaches 21 and that scrolling to position 20 sets footerState to 3.